The base class PaymentGateway2 exposes the customer's first name, last name and email only through accessors with a stray "2" suffix: setFirstName2, getLastName2, getEmail2 and the rest. Those accessors should go by their plain names, setFirstName, getFirstName, setLastName, getLastName, setEmail and getEmail. This makes the API read naturally for gateway subclasses and for callers that fill in a transaction.

Today PaymentGateway2 stores firstName, lastName and email in plain fields, but the setters and getters for them carry a "2" suffix that says nothing about them. Nearby accessors such as getCurrency2 and getPaymentMethod2 also end in 2. I am only renaming the name and email six here. Their bodies stay exactly as they are, assigning or returning the field, so behaviour does not change. I rename the methods rather than add unsuffixed aliases. Keeping both names would leave two ways to do the same thing, and the old ones would linger.

Because the old names disappear, every caller must switch in the same change or it will not compile. That includes the gateway subclasses (PSIGateAuthorizer, BluePayPlugin, LinkPointGateway2, EMattersGateway, VerisignTransaction, SelectCheckGateway, IonGateTransaction and others) and AuthnetFM, which calls the setters. I still need to search for any remaining getFirstName2, getLastName2 or getEmail2 references, including in reflection or scripting code that looks methods up by name. Tests should check that a value set through each new setter comes back unchanged from its getter.